Our Robolectric activity tests tap buttons, tabs and dialog buttons with performClick, which fires the click listener even when the view is disabled. A test can therefore pass on a screen where a user could not tap that control at all. For example, a vote button, a paging link or a dialog's positive button could be disabled by mistake and no test would catch it. The tests should tap controls the way a user does. Tapping a disabled control should fail the test at that step, in the league screen tests and in the other activity tests that tap controls.

Every tap in the league activity tests goes straight to View.performClick. That covers the "League Settings" entry, the paging links "Next 2 players" and "Previous 2 players", the "%OWN" sort header, the "My Team" and "Players" tabs, "View All", the vote button beside "Hale for Dunn", the filter button, and the positive buttons of the error and filter dialogs. clickAndGetStarted and chooseInFilterDialog do the same thing. performClick does not check isEnabled, so the listener runs no matter what state the control is in. The tests prove that the listener works. They do not prove that the control is available when a user needs it.

The problem is the distance between what the test does and what a finger can do. A disabled view ignores touch, but a direct performClick still gets through. A regression that leaves a control disabled would therefore slip past every test that taps it, whether the cause is a button that never gets re-enabled after a load or a dialog button left disabled. The fix belongs on the test side: each tap should first check that the control is enabled, and only then click it.

I want this as one small helper that asserts view.isEnabled() with assertTrue and then calls performClick. A real touch injection through MotionEvents would be more faithful, but it would also pull in layout sizes, hit testing and Robolectric's touch dispatch. For list rows and dialog buttons that adds fragility and no extra value. The enabled state is the part that matters here. I will make the helper public and static inside LeagueActivityTest so other test classes can import it statically. A separate utility class would also work, but these tests already borrow helpers from each other, such as SplashActivityTest.nextScreen and SettingsActivityTest.text, so this follows the existing habit.

I also need to check the edge cases. find() can return null, and so can findViewById. Today a null view gives a NullPointerException on the performClick call. With the helper, the NPE will come from the isEnabled call instead, so that failure mode barely changes. Visibility is a separate question. Some tests assert INVISIBLE or GONE on buttons such as MoveWaiverUpButton and CancelTradeButton. I will not add a visibility check to the helper yet, because some tapped views could sit inside containers whose visibility works differently. The goal for now is narrow: enabled only. Tab views returned by GoTabWidget.getChildTabViewAt should be enabled normally, but I should confirm that.

The other callers have to be converted too. PendingTransactionsActivityTest taps waiver row buttons, SubmitWaiverMoves, TradeButton, and the decline and accept buttons on TradeDetailsActivity. MainMenuActivityTest has its click helper and the "Email LM a Reminder" tap. LeagueScreensTest uses selectTab. Each of these needs the static import and its tap switched over. There are probably more performClick calls in other test files, and I should search for all of them so that no tap keeps the old behaviour. Spinner.setSelection in the filter dialog is not a tap, so it stays as it is.

Once the switch is made, every existing scenario doubles as a check that its controls are enabled at the moment they are tapped. The tests should still pass unchanged, which shows that the app enables these controls today. A future regression that disables one of them would fail with an assertion at the exact tap. That is the guarantee I want pinned down: every control the tests tap is enabled when it is tapped, including the dialog positive buttons, the vote button after the summary reloads, and the paging links after a page loads.